The driver card binding no longer fits the rest of the app. Its click listener, item callback and text-setting helper all come from older shared classes, while the other list and form bindings now use one common listener, one common item-click callback and the standard data-binding text adapter. Its parent card binding has also renamed its view fields. The driver card should run on that same shared set so the module builds again. Its behaviour should not change: the same text in each view, the status tint, and the three clickable areas reporting the view and position.

Right now DriverItemBinding builds three click forwarders from app.listeners.OnClickListener and implements its ClickHandler through an onClick(int, View) method. It routes clicks to an ItemActionCallback through onItemClick(view, position). It writes text with common.binding.BindingAdapters.setTextValue and gates the status tint on ViewDataBinding.SDK_INT. It also refers to its parent's views as cardView, infoLayout, contactLayout, nameText, phoneText and statusText. The other bindings that change alongside it have already moved to app.ui.listener.BindingClickListener, the app.callbacks2.ItemClickCallback type and androidx's TextViewBindingAdapter. DriverCardBinding now exposes cvTop, llInfo, llContact, tvEmailId, tvName and tvTaskCount. So this class refers to names and types that no longer line up with what it extends and what its callers pass in.

The fix is a straight port rather than a redesign. I could keep a local shim that wraps the old listener or adapter. That would leave this one binding on a different path from every sibling, and the whole point is to have one listener contract and one text adapter. So I implement BindingClickListener.ClickHandler and rename the dispatch method to handleClick. I swap setTextValue for TextViewBindingAdapter.setText and the static SDK_INT for getBuildSdkInt(). setActions and setVariable take and cast to ItemClickCallback, and the final dispatch calls onItemClick2(view, position), the method that callback type declares.

The renames need care, because a wrong pairing would quietly move text between views. The old nameText becomes tvEmailId and keeps receiving driverAssignedText. phoneText becomes tvName and keeps driverName. statusText becomes tvTaskCount and keeps vehicleNoText. Whether tvEmailId should really show the assigned text is worth a separate look, but this port should not mix that in. The click wiring also stays as it is. mCallback2 carries id 1 and goes on cvTop, mCallback3 carries id 2 on llInfo, and mCallback1 carries id 3 on llContact. That matches the comment that ids 1, 2 and 3 belong to the card, the info layout and the contact layout. The listeners are still attached only when the 0x40 full-invalidation bit is set.

A few edge cases must survive the move. When no actions are set, handleClick still returns early and the click is dropped. The position variable is still unboxed from an Integer, so a null position still throws NullPointerException, as the existing comment warns. The tint is still applied only when the build SDK is 21 or higher, and below that the indicator keeps its layout background. TextViewBindingAdapter.setText should tolerate the same null strings the old helper saw, but I want to confirm that, because the old helper's null handling may have differed.

Other code has to move with this. DriverCardBinding's abstract setActions probably now takes ItemClickCallback, and the layout has to declare the renamed ids. Every adapter or fragment that passes actions into a driver card probably needs to implement ItemClickCallback and its onItemClick2 method in place of the old interface. I still need to search for remaining uses of ItemActionCallback and app.listeners.OnClickListener to see whether they can go.

A test should bind a Driver, a Vehicle and a VehicleGroup and check the text in each view against the mapping above. It should click cvTop, llInfo and llContact in turn and assert that onItemClick2 receives that exact view and the bound position. It should confirm that a click with no actions set does nothing. It should also check that the status tint is applied on API 21 and above and left alone below it.